In BaseActivity, the field holding the WeakReference to the activity is called `context`. It reads like an Android Context, which misleads anyone reading the code. The name should say that this is the activity's entry in the app's task stack, pushed on create and removed on destroy. Behaviour must not change.

Right now BaseActivity keeps a WeakReference<Activity> in a field named `context`. It builds the reference when the activity is created, passes it to mbaseApp.pushTask, and later passes the same object to removeTask in onDestroy. The name clashes with Android's Context idea. A reader could think it is a cached context to use for UI work, when it is really the token for this activity's place in the app's stack. I'll rename the field to `task` to match pushTask and removeTask.

The one thing that has to stay true is that onDestroy removes the exact same WeakReference instance that was pushed. The existing comment explains why: WeakReference uses identity equality. The rename keeps that. I still need to check that no subclass uses the field. Since it is private, probably nothing breaks. A test should confirm that after onDestroy the app's stack no longer holds the activity's entry.